The app-flow test clicks the hard-difficulty item in the main menu gallery through a generic helper that only waits and then checks the next screen. The test should also show that the menu puts up a progress dialog and does not move on at once, and that the game submenu opens only after a short delay.

Right now the test wraps `gallery.performItemClick(hard, 1, 1)` in `pickAndWait`, then calls `assertOpens(GameSubmenuActivity.class, menu)` and checks `GameConfig.category`. Whatever `pickAndWait` does internally, the test never states what the user sees between the tap and the new screen. If the menu started the submenu immediately, or skipped the progress dialog, the test would probably still pass. That intermediate behaviour is what I want it to guard.

So I'm going to unroll the step. I click the item, then call `TestApp.idle()` to flush posted work. Next I assert that `shadowOf(menu).getNextStartedActivity()` is null and that `ShadowProgressDialog.getLatestDialog()` is showing. After that I advance the main looper by ten seconds, which should pass the delay, and then the existing `assertOpens` and category checks still apply. Ten seconds is a generous bound. If the app's real delay is longer, this needs a look. This step also needs the `ShadowProgressDialog` import.